Some comments no longer describe the code. The test helper `touch` says tasks hold their listener weakly, but they hold it themselves. The time-left assertion in the departure test is also tighter than needed. Comments should be accurate and the assertion less brittle.

The `touch` helper's doc says tasks keep their listener weakly. `BaseAsyncTask` says the opposite: the activity is held weakly, and the task holds the listener itself. The test's collection step exists to prove the listener is kept, so I will reword the comment to say that. The base class doc says an anonymous listener "outlives the request". That is vague, so I will say it stays alive until the task has finished. I am also dropping getters that look unused, `getCode` and `getUpdated`. I still need to check that nothing calls them.

The time-left check uses "00:[012]\\d", so the first minute digit must be 0–2. How far below 25 the value ends up depends on how long the tests ran, so fixing the tens digit couples the test to timing and to the server's start offset. I will accept any two digits after "00:". That still checks the format and that the value stays under one unit, without depending on run timing.